Several aliases for Compose's Modifier are in use across the codebase: ro3, UiModifier, LayoutOwner, and EmptyModifier/Modifiers for Modifier.Companion. NodeSetters and LayoutNodeFactory are used for ComposeUiNode.Companion. Readers have to look up what each name means, and the same type appears under different names. Signatures and locals should use the real Compose types everywhere, and these alias definitions should go away.

In this provider-list file, both composable overloads in DnsProviderLists take `modifier: ro3?`, and the local `resolvedModifier` is also declared as `ro3?`. The typealias `ro3 = Modifier` lives in a shared file that I'm deleting as part of this cleanup. Once it's gone, these declarations won't compile. So I import androidx.compose.ui.Modifier here and write `Modifier?` in both parameter lists and in the local. The types stay identical, so the nullability, the dirty-bit checks and the composer.Q skip logic don't change.

I'm replacing the aliases at their use sites rather than keeping a single alias per type, because the goal is to have no alias indirection left at all. The rest of the change follows the same pattern. The recompose lambda classes cw2 and dw2 store the modifier and need `Modifier?` to match these signatures. animateSwitch and ActionBarRecompose need the same swap. ServerDetailsSheet has to switch from UiModifier to Modifier, from EmptyModifier to Modifier.Companion, and from NodeSetters to ComposeUiNode.Companion. Because this is purely a type-name substitution with no behaviour change, the build compiling is the real check. I'll still grep afterwards for any remaining uses of the removed alias names.